The forced-update flag on UpdateManager is meant to be set only by UpdateManager itself, but it is exposed to the Java code as a plain writable field. It should be readable from the activity and the capture service while staying read-only outside UpdateManager.

Today `forceUpdate` carries `@Volatile`, `@JvmField` and a `private set`. `@JvmField` publishes the backing field directly to Java, so Java sees a public mutable field rather than a getter. The private setter therefore does nothing to stop Java code from writing it. Every Java caller reads the raw field. `MainActivity.requestRecording`, its later re-check before `startCaptureService`, its toast choice, and the start gate in `MicForegroundService` all refer to `UpdateManager.forceUpdate`.

I am dropping `@JvmField` and keeping `@Volatile` and the private setter. Kotlin then generates a public `getForceUpdate()` on the object and no Java-visible setter. Reads still go to the volatile field, so visibility across threads should be the same as now. Each Java read becomes `UpdateManager.INSTANCE.getForceUpdate()`. I am not also making `state` a getter, because it is a val and only the flag needs protecting. I should search for any other Java reference to the field, because once the annotation is gone it will no longer compile. A check should confirm that a forced update still blocks recording at both the activity and the service.